The full-upgrade button in the driver upgrade dialog still reads the discount from the player's own discount code, while the rest of the shop now prices things from the current promotion. The gold cost it offers for a full upgrade should come from the same promotion as the single-level upgrade, props and drivers, so every screen shows one consistent discounted price.

Today FullUpgradeClickListener sets useGoldUpgrade, takes driver.getFullUpgradeCost(), and discounts it with GameData.getCostAfterDiscount using GameData.getPlayerInfo().getDiscountCode(). If canAffordUpgrade passes, it opens a ChestDialog configured with BuyType.UPGRADE_DRIVER_HAS_COIN and registers goldUpgradeCallback through setConfirmCallback. No gold is spent until the chest is confirmed. Discount handling is moving to a promotion object. DriverUpgradeDialog, UpgradeClickListener and the new chest fragments all call GameData.getDiscountedPrice with GameData.getPromotion().getCode(); DriverUpgradeDialog and the chest fragments import BuyType from com.garriro.race2.model, and the chest fragments use setOnConfirmCallback. This listener is still on the old names, so it has to follow. Otherwise the full-upgrade price could disagree with the coin label next to it.

I keep the flow itself unchanged: the same flag, the same affordability gate, and payment only through goldUpgradeCallback. I only change the import, the pricing call, the promotion lookup and the callback setter. A wrapper around the old API would leave two ways to discount the same price, so I am not adding one. Two tests follow from this. With an active promotion code, the amount passed to ChestDialog should equal getDiscountedPrice of the full-upgrade cost. With a null code, it should still produce a usable price. It is probably worth checking both cases against the single-level upgrade button.